Opening an audio player screen with an AutoPlayTrack intent extra, or with plain auto-play pending, restarts playback even when the service is already playing or paused on the same playlist. Rotating the screen also replays the requested track. Auto-play should start only when nothing relevant is playing, and only on a fresh launch, so current listening is not interrupted.

Right now, when the service connects, the activity calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is 0 or more. Otherwise it calls playTrackAt(0) when autoPlayPending is set. Neither call checks what audioService is doing. Also, autoPlayTrack is read from getIntent() in onCreate every time, and a recreated activity keeps its original intent. So a configuration change reads the extra again and restarts the track. The comment already says a recreated activity should not auto-play, but the track request ignores savedInstanceState.

I'll read AutoPlayTrack only when savedInstanceState is null. In the service-connected branch I'll compute a single condition: the service is stopped, or it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). Playback starts only when that condition holds. The flags are still cleared either way, so a skipped request does not fire later. The sibling audio activities need the same guard. The refresh-adapter path that consumes these flags probably needs a look too. Tests should cover four cases: playing on the same list, paused on the same list, paused on a different list, and a recreated activity.